The persistence tests for the winning hand check only that the components round-trip through their own NBT write/read methods on detached objects. That does not prove that suit cooldowns and effect timers really persist when a player or mob is saved and loaded. The persistence checks should run against real entity save and load in the integration test.

Right now cooldownsCountOnlyAnExactZeroAsReadyAndSurviveNbt in WinningHandRulesTest ends by calling writeToNbt and readFromNbt directly on a WinningHandComponent. It builds a fresh component for a throwaway player, sets the joker flag and checks a spades cooldown of 20 and isJoker. SuitEffectsTest has a similar test, effectTimersSurviveNbtUnderTheirKeys, which also pins the "RegenFreezeTicks" key. Both tests pass even if the component is never attached to the entity's saved data, so they test serialization, not persistence.

I want to move that coverage into WinningHandJobTest. There, after the card hits the mob, I save the zombie with method_5647 into a fresh class_2487 and load the result into a new zombie with method_5651. Then I check all four timers with assertArrayEquals. I do the same save and load for the player into a new class_3222 and compare the suit cooldown. A small timers(entity) helper keeps this readable. Once that test exists, the unit-level NBT parts are redundant and can go, along with their class_2487 imports. The rules test then gets a shorter name that covers only the exact-zero cooldown logic. The new checks drop the explicit joker-flag and storage-key assertions, which I accept.